When the launcher changes a stream's volume through the volume service, the system volume changes, but the service keeps reporting the old value for that stream. Sliders and buttons then show stale levels. After a set, the service should report the new value.

In VolumeService, the setter sends a message to mainHandler to apply the new level. Then it tries to record the level in its own state with volumes.value?.toMutableMap()?.also { it[streamType] = volume }. That builds a mutable copy of the map and writes the new level into the copy. The copy is then thrown away, because nothing assigns it back to volumes. So the stored map and anything observing it keep the old level, even though the audio stream itself changes. The fix is to assign the updated copy back to volumes.value. That also publishes the change to observers. Mutating the existing map in place would not notify anyone.

If volumes.value is null, the assignment leaves it null. That is probably fine until the service has been populated. A test should set STREAM_MUSIC to a value different from the current one (3 if it is already 2, otherwise 2) and idle the main looper so the handler runs. It should then assert that both AudioManager.getStreamVolume and the service's getVolume return that value.